The UPI payment handler runs its GPay checksum request and its payment verification call on a project-specific background-thread helper and does not use the standard RxJava IO scheduler. That makes it harder to decouple from that helper. Both network calls should still run off the main thread and deliver results on the Android main thread, with no change in behaviour.

Right now, in UpiPaymentHandler, both Rx chains subscribe on BackgroundThread.ioScheduler() and observe on AndroidSchedulers.mainThread(). The first is the GPay checksum/base64Request call, with doOnSubscribe marking it loaded and doOnError reporting it unavailable. The second is the verification call that passes transactionRefNumber and pspResponse. The only thing tying this class to BackgroundThread is the scheduler choice. I can swap it for Schedulers.io() from RxJava, which is probably what the helper returns anyway. I still need to check that, because if the helper wraps a custom executor, the threading would shift slightly. The main-thread observation and the markLoaded, reportUnavailable, markFailed and onVerifyData callbacks all stay as they are.

I'm importing io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import. Other files that use BackgroundThread probably change the same way, and the BackgroundThread import here may become unused and need removing. A test should use RxJava plugin hooks to override the IO and main-thread schedulers. It should then check that a successful verification reaches onVerifyData and that an error triggers markFailed before onError.